The fragment with the tile grid fetches a ConfigUtil helper from the host activity and stores it in a field, but nothing in the fragment ever reads it. The same dead helper is held by the home list adapter. This unused state makes the code harder to follow and suggests a dependency that isn't real. It should go, and the fragment's behaviour should stay as it is.

In TopdFragment, setView finds gridView2, sets a MyAdapter, and then fetches two helpers from getActivity(): viUtil through ViUtil.getConfigUtil and configUtil through ConfigUtil.getConfigUtil. After that it registers the item click listener. The comments say that the listener reads viUtil when a tile is tapped. Nothing says it uses configUtil, so that field is assigned and then never used. Its import and the getConfigUtil call exist only for that. I'm dropping the field, the import and the call. I'm keeping the viUtil fetch where it is, before the listener is registered, because the tap handler depends on it.

I also need to reword the Javadoc and the inline comments from "helpers" to "the helper", or they will describe a second fetch that no longer happens. I'm not making ConfigUtil.getConfigUtil lazy or moving it elsewhere. The fragment simply has no use for it, so removing it is cleaner than relocating it. One thing I still need to check is whether getConfigUtil has side effects that other code relies on, such as priming a singleton. If it does, removing the call here could change when that setup happens. HomeAdapter has the same unused ConfigUtil field and can be cleaned the same way. There is no new behaviour to test. A quick check should confirm that the grid still renders and that tapping a tile still routes based on viUtil.